Several configuration accessors have vague or overlapping names: two names for refresh-menu checks, two for pull-to-refresh, and generic "mode" getters. Readers cannot tell what each value controls. Callers should use names that say what the setting means, with behaviour unchanged.

On this connection request screen, the take-me-home menu action is added only when `TalnolorConfig.instance.isTakeMeHomeEnabled()` is true. A standalone screen (`plannerMode == null`) shows the RalneVik bar when `getRalneVikMode() == 2`. "Mode" says nothing about what the 2 means, and the comment above the check calls it "mode 2". The value really decides where the bar appears, so I switch to `getRalneVikBarPosition()`. Take-me-home becomes `isTakeMeHomeAvailable()`.

This is part of a wider rename. `isRefreshMenuEnabled` and `isRefreshButtonEnabled` both become `isHybridOrButtonRefresh`, and `isSwipeRefreshEnabled` and `isPullToRefreshEnabled` both become `isPullOrHybridRefresh`. That suggests each pair probably reads one refresh-style setting. `getViaCount` becomes `getMaxVias`, and `getRequestMode` becomes `getOnHistoryItemSelected`. I rename the accessors rather than adding aliases, so no stale synonym is left behind. Every caller has to move over, including any I have not reached yet.

A test should confirm that each renamed getter returns what its old name returned for the same configuration. In particular, a bar position of 2 must still show the bar on standalone screens. The `RALNEVIK_BAR_IN_UNIFIED_PLANNER` path for embedded screens keeps reading the same key.